When the server closes all of a signed-in user's accounts, the accounts feed sends an empty list and the app crashes. The app should instead log out cleanly to the sign-in screen, with no crash on the way.

GetCurrentAccountUseCaseImpl combines currentAccountId with the accounts list. It picks the matching account and otherwise falls back to accounts.first(). When the server empties the list, first() throws NoSuchElementException inside the combine transform. Whoever collects this flow probably sees it as an uncaught crash on the main thread. The logout that an empty list is meant to trigger is probably handled somewhere else, so this use case only has to stop throwing. I use firstOrNull() for the fallback and then filterNotNull(), so the flow simply emits nothing while the list is empty. I prefer this to catching the exception, because a catch would end the flow. Collectors keep their last account until the logout takes them away. I also update the comment.

For a test, I add a StandInState helper that clears the user's accounts. An app test signs in, empties the accounts, and waits for the bottom navigation to disappear and "Sign in" to appear. It also records any uncaught exceptions on the main looper thread and asserts that there are none.